The no-op callback overrides at the end of AppErrorListener use meaningless parameter names such as s, s1, i, i1 and b. That makes it hard to tell what each callback receives. The parameters should have descriptive names so the class reads clearly and is easier to extend later.

AppErrorListener implements SemActivityManager.SemActivityController, and per its comment the remaining callbacks are required by the interfaces and have no effect. They return true, return 0, or do nothing. Their signatures use placeholder names: onActivityResuming(String s), onAppEarlyNotResponding(String s, int i, String s1), onForegroundActivitiesChanged(int i, int i1, boolean b). Anyone who later wants to act in one of these callbacks has to look up what the arguments mean. I rename them to what they probably carry: pkg for the package strings, processName, pid and annotation for the early-ANR callback, msg for the system-not-responding one, and pid, uid and foregroundActivities for the foreground change.

This is a names-only edit. Java overrides match on parameter types, not names, so the signatures, the @Override checks and the return values are unchanged. Nothing else needs to change, and no new test is needed beyond confirming that the class still compiles. I still need to check that these names match the interface's documented meaning, especially the order of pid and uid.